The timer settings screen can't be reached from the Pomodoro task list, so users have no way to turn background timing off. It also shows an "auto next stage" switch that doesn't seem to do anything useful. The list's title bar needs a settings button that opens the timer settings screen. That screen should offer only the background-timing switch, with save and reset.

Right now TomatoListActivity's title bar has only the back arrow and the add button. TomatoClockSettingActivity is only reachable by launching it directly, which is exactly what the existing test does. The settings screen has two switches, allowBackgroundTimerSwitch and autoNextStageSwitch, and both are saved to preferences. I'm dropping the auto-next-stage switch, its preference key, its default and isAutoNextStage(), and moving the reset and save handlers down to the single switch. Any remaining callers of isAutoNextStage() still need checking. I'll add the entry point as the title bar's second menu icon, with a settings drawable, and have it start TomatoClockSettingActivity with a plain Intent. A separate entry point elsewhere would be harder to find than the list where the timers live.

The test in TimersTest should run the real user path. It builds the list activity, clicks secondMenuIcon, and asserts that the next started activity is TomatoClockSettingActivity. Then it builds that activity from the captured intent and asserts that autoNextStageSwitch no longer exists. After that it toggles the background switch off, saves, and checks through the clock and service that the timer pauses when the screen is left. That behavioural check replaces the direct assertFalse on isAllowBackgroundTimer(), so the imports swap assertFalse for assertNull.